When the balance screen closes, its subscription to the "paySuccess" event stays alive. A later payment success can then reload the balance on a destroyed activity and keep that activity from being garbage-collected. The listener should live only as long as the screen, so that leaving and reopening it several times does not pile up listeners.

In releaseTimers, MyBalanceActivity subscribes to RxBus's "paySuccess" observable and hops to the main thread with observeOn before reloading the balance. The result of subscribe is thrown away, so nothing ever ends the subscription. RxBus is a singleton, which probably means it holds the Consumer, and through it the activity, indefinitely. After onDestroy, a true event would still run the reload against a dead view. Each new instance of the screen also adds another live listener.

I'll keep the Disposable that subscribe returns in a field and dispose it in an onDestroy override before calling super. The null check covers the case where the activity is destroyed before releaseTimers has run. I could use a CompositeDisposable instead, but there is only one subscription here, so a single field is enough. I still need to check whether BaseActivity already manages disposables, and whether releaseTimers can run more than once, because that would overwrite and leak an earlier Disposable. A test should destroy the activity, post "paySuccess" true, and confirm that no balance reload happens.